The Counts report does not handle users whose role is tied to a single work location, such as a site rep. When such a user opens Counts and picks their local, they should see only the members of their own work location. The chart should show those members, and the detail table should list just their site. Without this, a site rep has no usable count of their own members.

The Counts tests already cover statewide staff, who go through NewSurveyStatewideMenuActivity by region and local down to the local's work locations. They also cover the member list reached from the counts, where 2001001 Garcia Maria is an active member at McKinley Elementary. No Counts test covers the siterep login. I want this user to reach the same CTA_Reports_Related_Local_List picker. After choosing Sacramento City Teachers Association and pressing btnGetChart, the CTA_Counts_Report_Activity chart and the CTACountReprtDetailListActivity table should include only their work location, not the whole local. Reusing the existing local picker and chart screens probably works better than building a separate path for site users. The scoping should sit where the counts query is built for this role, so the screens stay as they are.

The test should pin down the exact screen text. The chart should read TOTAL INDIVIDUALS : 1 with a single ACTIVE MEMBER bar at 1 (100%). The table should show one McKinley Elementary row with 1 active, 0 non-members and 1 total, and a TOTAL row that matches it. The zero non-member column is worth asserting so nothing from other sites leaks in. The way siterep's organisations are set up also changes. McKinley Elementary moves to index 0 in myOrganizations, so OrganisationTest's bulk-mail test must open it at 0 instead of 2. Other tests that use this login probably need a look too.